The quick-mode capture tests' device setup does not give the app real external-storage access under Robolectric. The all-files-access grant and the emulated external directory do not line up with the app's own identity, so the storage access checks can fail. Make the fixture prepare storage consistently so capture tests can write to external storage.

The CaptureDevice fixture grants the read and write storage permissions and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. It keys that grant on Process.myUid(), though. It then mounts external storage, creates the directory and registers StatFs stats. The app's all-files check probably looks up the op by the application's own uid and package. Under Robolectric, app.getApplicationInfo().uid may not match Process.myUid(), and the package manager does not map that uid to the package. So I key the op on getApplicationInfo().uid and register the package for that uid with shadowOf(getPackageManager()).setPackagesForUid. I add a static import of shadowOf for that new call. The existing fully qualified shadowOf call for permissions can stay.

Environment.getExternalStorageDirectory() also needs a backing directory. So before mkdirs() and the StatFs registration I call ShadowEnvironment.addExternalDir("emulated"), and those two calls now act on that directory. The new GIF memo test repeats most of this setup, but it still keys the op on Process.myUid(), so the two fixtures differ there. I still need to check the AppOps lookup path the app uses. A test should pin down that a capture writes into external storage with no permission prompt.